The web bridge tests check only the happy paths for two page features. For scanning, they prove that a readable QR code reaches the page. Nothing checks what the page hears when the camera's picture holds no code. For uploads, only picking a picture is covered. The page can also ask for general files, and that route is untested end to end.

I want coverage that pins down three behaviours:
- An unreadable scan gives the page a clear error.
- Documents chosen in the system picker reach the page as readable local files with their names kept.
- A cancelled file pick tells the page it got nothing.

Today `answersTokenLocationAndScan` drives the scan flow once, inline. It:
- calls `openScan` and takes the next activity started for result;
- builds `ScanActivity` from that intent;
- writes a 240x240 QR bitmap as PNG into the scan screen's cache as "scan.jpg";
- answers the camera request and waits for the scan screen to finish;
- hands its result intent to `onActivityResult` with request code 2000.

That covers only a successful decode. The failure branch is never exercised: a picture with no code should come back with `result_type` 2 and make the bridge call `callbackScan` with `e` 1 and the message "无法解析二维码".

To test both outcomes without copying nine lines, I'll pull the camera round trip into a private helper. It takes the pixel array and returns the scan screen's result intent. The test then calls it twice: first with the QR pixels, then with the same array filled with white. For the blank case I assert `result_type` before feeding the intent back, so a wrong page message can be told apart from a wrong scanner result. I'm also switching the test to native graphics mode. Decoding depends on real pixel data surviving compress and decode, and the legacy bitmap shadow probably doesn't keep it faithfully. Without real pixels, a blank image could fail for the wrong reason or pass by accident.

The upload test `givesPickedPictureToThePage` only goes through `uploadImage` and the picture selector on request 188. The file route looks different:
- the page calls `uploadFile` with type "file";
- the chrome client's `onShowFileChooser` then starts a picker screen for result on request 10401;
- that screen, `FilePickerActivity`, in turn opens the system document picker.

I'll extend the same test, renamed to cover files too. A helper will:
- make the page request;
- assert the request code;
- build the picker screen from the started intent;
- answer its inner request with a given result code and intent;
- wait for it to finish;
- forward its result code and intent to the web activity on 10401;
- return whatever the file callback received.

The edge cases are where I'd expect breakage. The document picker can return several items through `ClipData` rather than `getData`, so I'll pick two documents that way. Their content URIs are backed by streams registered on the shadow content resolver. The page should get two `file` URIs, not the original content URIs, because the page probably cannot read another provider's URIs later. The first file should keep the name "a.txt", and the second should hold the bytes "B", which proves the copy really happened. A cancel with a null intent must call the callback with null.

The callback holder starts as `Uri.EMPTY`, not null. That way a null result proves the callback was actually invoked with null, rather than never called, which would otherwise leave the WebView's chooser hanging.

The other pieces needed are imports only: `ClipData`, `FilePickerActivity`, `GraphicsMode`, `ShadowActivity`, `ByteArrayInputStream`, `Files` and `Arrays`. I reuse the existing `TestServer.idle` and `waitFor` helpers and `WebActivitytestTest.web`. Whether the production code already produces `result_type` 2, copies picked documents into local files and reports cancels as null still needs a look. These tests are what should pin those behaviours down.